The builder classes, including ResponseBuzzCommentSimple's builder, don't compile. They import and extend the Wire builder base through a dollar-sign name that javac can't resolve from source. Every protocol builder should compile cleanly against the Wire library so the project builds.

Right now this builder imports com.squareup.wire.Message$Builder and extends Message$Builder<ResponseBuzzCommentSimple>. The Wire base builder is a nested class of Message. At the binary level its name has a dollar sign, but Java source has to reach it as Message.Builder. As written, the import and the superclass don't resolve, so the file fails to compile. The fields, such as RequestId, ErrorCode and ClubId, and the null-versus-DEFAULT_ behavior in the Javadoc don't depend on this.

I'll import com.squareup.wire.Message and extend Message.Builder<ResponseBuzzCommentSimple>. I'm leaving the class's own dollar-sign name alone, because renaming it would ripple into every caller. The same pattern appears across many builders in several packages, and they all need the same fix. Once that's done, a grep for Message$Builder should come back empty. A full compile of the protocol classes is the real check, plus a quick build-and-read round-trip on one message to confirm the superclass behavior is intact.